Pull-to-refresh on the novel list doesn't trigger correctly. A short list whose last row is fully on screen isn't treated as ready for a pull from the end, and the start check can also misjudge. Users should be able to pull from either end whenever that end is visible.

Both readiness checks in PullToRefreshAdapterViewBase compare a child's position with the list's own getTop() or getBottom(). Those values are the list's position inside its parent, while a child's getTop() and getBottom() are in the list's own coordinates. The end check also demands exact equality. For a list laid out at 0,0 with 480 by 800 and only two short rows, the last child's bottom is far above 800. So the end check fails even though the last row is fully shown. The start check only works when the list happens to sit at its parent's top edge.

I'll compare in the list's own coordinates. At the start, the first child's top must be at or below getPaddingTop(). At the end, the last child's bottom must be at or above getHeight() minus getPaddingBottom(). I'm using inequalities rather than equality so that a short list, whose content ends before the bottom edge, counts as ready. Respecting padding matters when the list uses clipToPadding or has insets.

The test lays out two rows in a tall list and asserts that isReadyForPullEnd() is true. It goes through a subclass of PullToRefreshListView, which probably means that method is visible to subclasses only.